When scrolling user search results to the end, the paging layer can fire onItemAtEndLoaded several times before the next page arrives. Each call reads the same stored next cursor and sends another identical query to the server. Only one request per cursor should go out. If that request fails, a later end-of-list event must still be able to retry it.

Today onItemAtEndLoaded in UserBoundaryCallback reads the page-1 token row for this keyword and sortOption. It keeps the row only if next is non-empty and sends a UserQueryRequest with that cursor. Until the response lands and the token row's next moves on, every repeated boundary callback sees the same cursor and issues a duplicate call. I want to remember the last cursor requested and skip a cursor I have already sent. An AtomicReference<String?> with getAndSet inside the filter does this in one atomic step. That matters because these callbacks can overlap on the io scheduler, and a plain field read followed by a write could let two callers both pass.

On failure I clear the reference in doOnError so the same cursor can be requested again. A blanket set(null) could wipe a newer cursor recorded in the meantime. compareAndSet against the failed cursor would be stricter, and I probably should weigh that. The same guard belongs in the global, community and user feed callbacks. A test should show that two end-loaded calls with an unchanged cursor send one request, a new cursor sends again, and after an error the same cursor is retried.